The response beans, ErrorTestBean among them, mark each field's JSON key with an annotation called c from com.a.a.a, whose name is unclear. The beans should declare their short keys ("a" through "l") with Gson's standard key-naming annotation, so the mapping is readable and clearly honored by the JSON library. Every key must stay exactly as it is.

ErrorTestBean has twelve private fields, such as answer, eduLevel, testId and userId. Each one is tied to a one-letter wire key by @c(a = "…"), imported from com.a.a.a.c. That name tells a reader nothing. It is also unclear whether the Gson the project uses actually recognizes it. If it does not, these fields would probably be bound by their Java names, and the short keys the server sends would never fill them. Gson's own SerializedName carries the same information and is the form Gson is built to read. So I am switching the import and each annotation to it. I am not renaming fields to match keys, and I am not writing a custom deserializer, because the Java names carry meaning the letters do not.

The keys themselves must not move. In ErrorTestBean, answer stays "k", userId "b", testId "c", and so on. The same swap is needed in every bean that uses the old import: TeacherBean, SubjectBean, the various *ListBean wrappers and the others. Otherwise some beans will still reference the old type. A test should deserialize a JSON object keyed by these letters into ErrorTestBean and check that every field, including the int counters, gets its value. It should then serialize the object back and confirm the same keys come out.